Several security screens misbehave in ways the tests do not catch.

In the area alarm timer screen, a long press on the date row should only offer to clear the date. Today it also fires the row's normal click. Confirming the week choice with OK should report success to the caller, and the list of timers should pick up rows that were added or removed.

Area tiles that are recycled between a room-type area and a type-6 area keep the other kind's image.

Pressing the sensor tab's cancel button twice should still give a single countdown.

All of this should be fixed and pinned by tests.

In the alarm timer screen, the long-click listener on the weeks list handles the date row (case 3) by calling DeleteDialog(). It then breaks out of the switch and falls through to return false. Because it returns false, Android treats the long press as unhandled, and the item click fires too. The user gets the delete-date dialog plus whatever the plain click on that row opens. The fix is to return true from that case so the press counts as consumed. The OK path calls myTimer.Enable(1) and finish(), but it never sets a result. The timers list therefore cannot tell a confirmed week choice from a back press, so OK should set RESULT_OK with mIntent before finishing.

For the test, a shadow long-click helper is not enough. The bug only shows up when a real touch sequence runs: the long-press timeout passes, the long-click listener returns, and then ACTION_UP decides whether to deliver the click. So I will dispatch ACTION_DOWN at the date row's position (weeks.getChildAt(3), a few pixels below its top), advance the main looper by a second, and then dispatch ACTION_UP. After that, the only dialog should be the one titled alarmsetting_deletedate. Pressing its negative button must leave the screen usable. Then weekok should leave shadowOf(timer).getResultCode() equal to RESULT_OK, and the existing check on the 0xaf frame stays as it is. I also need an idle after performItemClick(1) so the rows are laid out before I read their coordinates.

In the timer list activity, message 6 rebuilds mData and then calls invalidateViews(). That only redraws the rows already shown, so an added or removed timer changes the data without the ListView relaying out its row count. notifyDataSetChanged() on the adapter is the right call there. invalidateViews() looks like the obvious tool, but it cannot handle a change in count.

The area grid recycles tile views through its adapter's getView. A room-type tile probably sets an image one way, and the type-6 tile sets it another. Whichever view gets reused then keeps the previous area's picture. The adapter code needs a look to see exactly which of the src or the background each branch sets. The test should send an 0xbf frame that adds area 5 as type 6, and wait with Host.until until the grid count reaches 6. Then it should take position 3's view and reuse it for position 4, asserting that ItemImage has no drawable. Finally it should reuse the same view for position 3 again and assert that it has no background. This covers both directions of recycling. Whatever each branch leaves over must be cleared by the other branch.

On the sensor tab, pressing main_cancel twice probably starts a second countdown next to the first. I will add a second performClick to the existing test and leave the rest alone: after idling 1500, main_ok must still produce exactly the { 0xad, 1 } frame. The fix should make a repeated cancel reuse or restart the single countdown instead of adding another. The companion tests for the start screen and screen orientation change alongside this, but they concern other screens.